Bar chart x-axis labels can ask for positions where there is no measurement, for example one past the last day or a negative position. Today this throws and the chart breaks. Those positions should just show an empty label so the chart renders normally.

The x-axis formatter for a series calls serie.getMeasurements().get((int) value) on whatever float the axis passes in. The chart library can ask for values outside the data range, such as 2 on a two-day series or -1. That index is out of range, so the list access throws. The category formatter earlier in the file does check index < gList.size(), but it has no lower bound, so a value that rounds to a negative index also gets through to gList.get.

I want both formatters to return the empty string they already start with whenever the position has no entry. In the measurement formatter I check the raw float against 0 and against size - 1 before casting. In the name formatter I add index >= 0 next to the existing upper check. I keep the default of "" because an empty label is the quietest result. The alternatives are clamping to the nearest measurement, which would show wrong dates, or catching the exception, which would hide real bugs. A test on a two-measurement bar series should pin the in-range label at 1, and empty labels at 2 and at -1.